PrimaryUidCallback is declared with raw Lambda and Function2 types, so Kotlin code cannot use it directly as a typed (String, Int) -> Unit first-frame listener. It should be typed so the live container can wire it into the RTC feed manager, letting the joined room's host get promoted on first frame.

Today the class extends raw Lambda and implements raw Function2. Its only generic entry point is invoke(Object, Object), which casts the room to String and unboxes the uid through Number before delegating to the typed invoke(String, int) overload. Because nothing in its type says String and Int, a Kotlin caller sees an untyped function. I want to give it the parameter types Lambda<Unit> and Function2<String, Integer, Unit>, with invoke(String, Integer) returning Unit, so it can be assigned to rtc.feedManager.firstFrameListener. FirstAudioHandler gets the same treatment for fallbackListener.

The typed override still forwards to invoke(room, uid.intValue()), which resolves to the int overload, so the forwarding behaviour stays the same. The Java compiler should still emit an Object bridge for erased callers. A null uid now fails when it is unboxed. Before, the failure came from the intValue() call after the Number cast. A test should call the handler through a Function2<String, Integer, Unit> reference and check that the callback receives the same room and uid.